In HyperlinkText, tapping one link can also fire the callbacks of other links that share the same tag. Every such link reacts to any annotation at the tap offset, not only its own. Separately, a link text that does not occur in the full text breaks createAnnotatedString with invalid substring bounds. I want a tap to trigger only the tapped link's callback, and I want missing link texts to be skipped instead of failing.

In the onClick handler, I loop over linkTextData. For each link with a tag and an annotation, I query annotations with that tag over a zero-width range at the tap offset and call that link's onClick with the first result. The query never compares the annotation's item with the link's own annotation value. So when several links share a tag, each of them finds whatever annotation covers the tap and fires. The fix is to take the first annotation whose item equals getAnnotationValue(). That way only the link that owns the tapped span responds, and I can keep the shared-tag, loop-over-all-links structure instead of requiring a unique tag per link.

In createAnnotatedString, indexOf returns -1 for an absent link text. That -1 and a computed end index go into splitters, and the substring bounds derived from them later become invalid. For such a link I return an empty list from the flatMap so it contributes no bounds at all. How the rest of the function pairs the remaining splitters with linkTextList still needs a look, since the indices may shift.

Tests should cover two things. First, two links with the same tag where a tap fires only the matching callback. Second, a link text missing from the full text, which should not throw.